The web price screen no longer builds against the shared market model. ListResult has renamed its request fields, so the k-line request in requestKLine still writes to code, type, direction and count, which no longer match. The screen's bottom-bar and pop-up menu click listeners also use generic names that don't mark them as belonging to this web screen. I want the screen to compile and keep behaving exactly as it does now: the same k-line request values, the same tab actions and the same menu actions.

Right now requestKLine sets a handler before starting the KLineLoader thread, builds a ListResult keyed by stockPrice.title, and fills code, type = 3, direction = 1, count = 200 and status = 0 before calling dataService16.searchKLine. The model now uses title, total, page and pageSize, so I map the four values across one to one and keep the numbers as they are. DetailTrend gets the same kind of update (code becomes title, offset becomes kind), so this screen should follow the same mapping to stay consistent. The handler here becomes a PriceHandler. I still need to check that its result handling matches what the old KLineHandler did for this screen.

For the listeners, the bottom toolbar and the ToolBarMenu were wired to BottomBarClickListener and MenuItemClickListener. I'm pointing them at WebBottomBarClickListener and WebMenuItemClickListener, which take the QQPriceWebView and read its resources, menuDialog, stockPrice, ids and other fields. Those fields need package-level access. I'm only renaming and rewiring here, not reworking the branching, so any oddities inside the listeners stay out of scope.

Ordering still matters. stockPrice has to be set in onResume before requestKLine runs, and the handler must exist before the loader thread starts. A test should check that the request carries title from stockPrice.title along with total 3, page 1, pageSize 200 and status 0. It should also check that tapping the k-line tab shows the progress dialog and issues that request, and that the "more" tab opens the menu only when it isn't already showing.